Two spots in the gallery activity are hard to read: the check that closes the screen on return to the foreground stores its preference in a one-letter variable, and the image-loading code keeps a pointless copy of the selection count. Both should read clearly, with no change in behavior.

In the resume path, the boolean read from the default shared preferences under the key "WeddingPhoto.forwomen.true" is held in a variable named `y`. If it is true, the activity calls `finish()`. A failed read is caught and leaves the screen open. The key's wording is unclear, but I am keeping it exactly, because changing it would orphan values already stored. I only rename the local to something descriptive, `faceReady`, and leave the condition and the catch as they are.

In the image query code, `selectionCount` is copied into `finalSelectionCount` just before it goes into `message.arg1`. The copy looks like a habit from lambda capture. Here it is read in the same scope, and no nested closure follows, so using `selectionCount` directly is equivalent. The build should confirm this still compiles. A test should check that the activity still finishes when the preference is true, and that message 2002 still carries the selection count in `arg1` and the list in `obj`.